The preview's render jobs are posted under one class name in some places, while the Runnable that actually does the work is written against a different view type. The view, the setup task and the callback wrapper do not line up with the class that runs the jobs, so the build is probably broken or inconsistent. I want one render-job class, tied to the preview view, used everywhere, with every kind and code keeping its current meaning.

Right now GlPreviewView posts `new RenderTask(this, 4)` from scheduleRender, and `new RenderTask(this, 3)` directly, bypassing renderPosted and the released and textureReady checks. SurfaceSetupTask posts code 5 on any EGL failure, and PostTask posts codes 0, 2 and 1. The class with the real switch over kinds, PostedRunnable, holds and is built with a GlRenderer, yet it reads fields that belong to the preview view: textureReady, eglSurface, makeCurrent, callbacks, viewWidth and renderPosted. So the jobs are split between a class name that callers use and a class typed against the wrong owner. PostTask kind 0 also calls requestFrame, while the view's coalescing entry point is scheduleRender. Those probably need to be one call. I still need to check whether requestFrame exists anywhere.

I'll keep PostedRunnable as the single job class and retype its field and constructor to GlPreviewView. I'll point every post site, and the comments that describe them, at it with the same integer kinds. I'm not adding a GlPreviewView-flavoured RenderTask, because that would duplicate the switch. The kind numbers have to stay exactly as they are: 3 bypasses the guards, 4 clears renderPosted first even when nothing gets drawn, and 5 is the failure path. I also need to confirm that GlRenderer and RenderTask have no other users before I drop them. A test should check that a burst of scheduleRender calls leaves one pending kind-4 job, and that renderPosted resets even on a no-draw path. It should also check that PostTask maps kinds 1 and 2 and its default to codes 0, 2 and 1, and that a setup failure posts code 5 to the view.